The configuration manager can only return a component's service configuration through getServiceBean. When the same component is mounted on several pages with different properties, all of those values are merged into one bean, so there is no way to read the properties configured for one particular page. Callers need a lookup by page address, returning null for an unknown page. They also want a component-config accessor whose name matches what it returns.

Right now the constructor walks the page table by value only. For each page it looks up the bean in mBeans by component id and creates one if it is missing. It then putAll's the page's properties into that bean. The page key is thrown away, so two pages on the same component overwrite each other's properties in one shared bean. Nothing remembers which page contributed what. To serve page-level lookups I iterate entrySet so I keep the page address. For each page I build a separate ConfigBean with the component id and copy only that page's properties into it, then store it in a new map keyed by the page address.

I keep the merged component bean as it is, because getServiceBean's callers probably rely on it. The interface documents getComponentConfigBean as the same as getServiceBean, so it simply reads mBeans. getPageConfigBean reads the new map, which gives null for unknown addresses. Pages skipped for missing component or non-map properties get no page bean either.

A test should cover two pages on one component with conflicting keys. Each page bean should keep its own values, while the component bean still shows the merged result.